The homework screen shows dates in the wrong order and sometimes under the wrong headers. Headers are ordered by their text, not by the actual date, so an older day can appear above today. Homework items don't always stay under their own date, and a date whose items are not adjacent in the reply gets two headers. Dates should run newest first, each with one header directly over its own items. Separately, leaving the screen before the homework reply arrives should not crash the app or leave a loading dialog or alert behind.

Right now getCombinedList walks mbean in response order and adds a HomeworkDate header whenever an item's date differs from the previous one. It then sorts the combined list with a comparator that only orders header-against-header, with the operands swapped to put later text first. Every pair involving a homework item compares as 0. That comparator is not a consistent ordering. "Equal" to everything except other headers is not transitive, so the sort is free to move headers away from the items they introduce. Even when it behaves, it compares raw dd/MM/yyyy strings, which order by day of month first. The 28th of last month sorts above the 3rd of this month. And because headers come from adjacency in the response, a date whose items are split up gets a second header.

Sorting the finished list with headers inside it can't be fixed by adjusting the comparator. Headers and items have no meaningful order between them. The right place to order is the input. I'll sort mbean by the parsed date, newest first, and then run the existing header loop unchanged. List.sort is stable, so items of one date keep their response order. Sorting guarantees they sit together, so the loop emits exactly one header per date, directly above its items. The old post-sort goes away entirely.

For the key I'll parse getHomeworkDate with a dd/MM/yyyy SimpleDateFormat and compare on getTime, reversed. If a date doesn't parse, I'll return Long.MIN_VALUE. After reversing, that puts unreadable dates at the end instead of throwing, and they still get their own header from the loop. A small lambda with try/catch inside Comparator.comparingLong keeps this compact. One side effect is that mbean is sorted in place. I should check that the caller doesn't rely on response order afterwards; probably it only hands the list in. The existing comparison against currentDate is a no-op, and I'll leave it alone.

The crash is a separate problem in the enqueue callbacks. When the user backs out before the reply, onResponse and onFailure still run and call getResources() on a fragment that is no longer added. That throws, and the loading dialog may be left showing. In both callbacks I'll check isAdded(), dismiss the loading dialog, and return without any alert. Reading the parse path, I also see that the catch block shows "Failed to parse homework data" without calling cancelLoadingDialog. The dialog would stay up behind the alert, so I'll dismiss it there too.

The certificate download screen uses the same callback pattern. It calls getResources in onResponse and onFailure after hideProgressDialog, so it needs the same isAdded guard in both places. I'll handle that alongside this change so both tiles behave the same way.

Tests should pin two things down. First, feed three dates oldest first, where the oldest is deliberately one whose text sorts above today's string. The rows should then read today's header and its subject, yesterday's header and its subject, and the old header and its subject, six rows in total. That would fail under string ordering. Second, for both the Homework and Certificates tiles, hold the server until the parent fragment has been popped with back. Then the loading dialog should end up dismissed, no alert dialog should appear, and nothing should crash.